On a narrow phone screen, the aircraft settings window spends a whole column on a separate caption to the left of every setting. That leaves the input fields cramped, and the longer captions such as "Max front seats weight" do not fit. The settings should no longer be laid out as a caption beside each field. The long captions should be shorter, and the "VS1" caption should read "VSI". The aircraft settings tests and their class description must stop claiming that each setting sits beside its caption, so the test suite matches the new layout and still passes.

The test class for the aircraft settings window has a test, eachSettingShowsItsCaptionOnItsLeft. It switches the language to English and opens the window for F-GABC. It then looks up "Parametrage_LibelleVitesseCroisiere" and "Parametrage_VitesseCroisiere" in the internal window. It checks that the caption reads "Cruise speed" and is shown, that the caption and the field share a top margin, and that the caption ends at or before the field's left margin. The class comment also lists "each beside its caption" among the behaviours it covers. Both rest on the internal window creating one GWDParametre_Libelle per line of LIGNES, named by swapping the "Parametrage_" prefix for "Parametrage_Libelle".

That per-line caption control is what I am taking out of the internal window's loop, because a caption column on the left costs too much width at w360dp. Once it is gone, getElement for the Libelle name no longer finds a control. The test would fail when it casts the result to ChampBase or reads its view. I could rewrite the test to assert the new placement, but the captions' new home probably still needs a look at the field code. The three-language texts still live in LIGNES, and the caption's placement should be asserted where the field shows it. An assertion about a control that no longer exists only pins down the old layout, so I delete the test outright rather than bend it.

With the test gone, the View, FrameLayout and WDChaineMultilangue imports are unused, so I drop them. TextView, ChampBase, WDChaineU, WDBooleen and WDObjet stay, since other tests in the class still use them. The class comment loses "each beside its caption" and keeps the rest: the internal window, the checklist chosen in the list, and the checklist swiped away with its records. In the same pass I shorten the captions in LIGNES, for example "Main tank", "Fuel flow" and "Front seats max", and correct "VS1" to "VSI" in all three languages.

The remaining tests use the registrations "F-GABC" and "F-HNEW" and the Back button. They do not depend on captions, but I still need to run the suite, because the test that set the language used a finally block to restore French. No other test should now be left relying on that switch. If a test later covers the new caption presentation, it should check the English text, for example "Cruise speed", for at least one setting, and check that the field keeps enough width on a 360dp screen.